The helper that rewrites loaded JSON data files takes two identifiers, and their parameter names are the wrong way round. The one whose first path segment (such as "recipe" in "recipe/iron_block") picks the key list is called `identifier`. The one passed on to the recursive unifier is called `dataIdentifier`. Anyone reading or changing this code is likely to pass or use the wrong one. The names should match what each value holds, and loading should behave exactly as it does now, with the same log output and the same unification results.

Right now `handleJson` takes `originalElement`, then a `class_2960` named `identifier`, then a second one named `dataIdentifier`. The second parameter, `identifier`, is the data path. Its `method_12832()` path is split on "/" and the first segment selects among "loot_table", "recipe" and "advancement". It also appears in the error log when no segment is found and in the trace log of the JSON type. The third parameter, `dataIdentifier`, is only handed to `unifyJsonRecursive` together with the matching key list. So the name "dataIdentifier" sits on the value that is not the data path. That is the opposite of what the comment about "recipe/iron_block" describes.

The fix I want is a rename by position only. I swap the two names in the signature so the data-path value is called `dataIdentifier` and the other is called `identifier`. Then every use in the body follows its value: type detection and both log calls read `dataIdentifier`, and the three `unifyJsonRecursive` calls receive `identifier`. The other option would be to swap the parameter order and fix up the callers. That touches more code, and if any call site were missed, the two arguments would silently cross over. Keeping the order means no caller needs to change, and each argument still reaches the same use it does today. I should still check the call sites to confirm the values they pass match the new names, because the rename is only worth doing if the names end up telling the truth.

Nothing about behavior should change. The empty-segment branch still returns `originalElement` unchanged. The `JsonSyntaxException` handling is untouched, and unknown types still fall through. A test should load a recipe, a loot table and an advancement and check that the unified output, and the type picked from the path, are identical to what they are before the rename.